In the network-dialog code of RequestServiceActivity, the local Dialog is named `data`. That name suggests a payload or model object and makes the method harder to read than it should be. Rename it so it says what it holds. Nothing should change at run time. The same kind of misleading-name cleanup is under way in other screens, and this screen should match them.

Today `openNetworkDialog` builds a Dialog and assigns it to both the `networkDialog` field and a local called `data`. It inflates `connection_dialog`, finds the `tryagain` and `cancel` buttons, makes the dialog non-cancelable, gives it a transparent background, and widens the window to MATCH_PARENT. "Try again" dismisses only when `connection` is true. "Cancel" dismisses and calls `finish()`. The only problem is the name `data`, which reads like data rather than a dialog. Renaming it to `dialog` fits the object, and it matches the `Dialog dialog = new Dialog(...)` pattern that MapFragment's `showAdsDialog` already uses.

I keep the chained assignment to `networkDialog` exactly as it is. The field probably matters elsewhere, for example as a guard against opening a second dialog. I could drop the local and use `networkDialog` directly, but the lambdas capture the local, and the field could be reassigned later. A plain rename of the local is the least risky choice. RegisterActivity has an identical method, which gets the same rename for consistency. Because nothing changes in behaviour, there is nothing new to test. A compile check, plus confirming that the dialog still appears, blocks dismissal until connected, and finishes on cancel, is enough.